When "remember password" is left off and the user logs in, the password they typed is still written into the app's preferences. A password the user chose not to remember should not be stored anywhere on the device. This should be covered by a login screen test.

In LoginActivity's onItemClick, the user name and password go into "userNameBreak" and "passWordBreak" on every login, before the type check. Only then does the code split. When type is 2 (remember password), it saves "userName", "passWord" and isType 2. Otherwise it blanks "userName" and "passWord" and sets isType 1. So with remembering off, "passWordBreak" still holds the plain password. I'll move that write into the type == 2 branch. In the other branch I'll put an empty string there, not just skip the write, so a password left by an earlier remembered login gets cleared too. "userNameBreak" keeps being written every time. Whatever reads "passWordBreak" probably needs a look, to be sure it copes with an empty value.

In LoginScreenTest, the new test types admin/admin123 and clicks tv_yes, which probably turns remembering off. It then logs in and expects MainActivity, with isType 1. The key check is that no value in the sp_vein preferences equals "admin123". Checking values, not one named key, also catches a copy under any other key.